The NSE onboarding screen's status request hands its reply to a response listener named PeltaRenChildFragment. The name is unclear and suggests a fragment, so nobody can tell from the name that it handles onboarding status. Give this handling a clear, purpose-named home without changing behaviour.

In BrokerNseOnBoardingActivity, the GET StringRequest to finalUrl currently passes PeltaRenChildFragment(this, isFromOnCreate) as its success listener, imported from the peltaren package. Errors go to ErrorResponseListener. The listener's job is to parse the status reply. On a non-zero status it shows the message with a retry snackbar. Otherwise it stores the result and iinid in stepBundle, sets currentStep from stepNo (defaulting to DEFAULT_STEP), and navigates only when isFromOnCreate is true. None of that is reflected in the name or package. I'm adding a Response.Listener<String> in the onboarding package that keeps the same constructor shape, so the call site only needs its constructor swapped and the old import dropped. Renaming the old class where it stands would leave it in an unrelated package.

That listener reads activity.binding, stepBundle, iinId, currentStep, DEFAULT_STEP and navigateToStep. Those members need to be reachable from the onboarding package, and that still needs a look. Whether the old class has other users also needs checking before it goes. A test should pin down four things. A status of 0 with a stepNo sets currentStep. A missing stepNo falls back to DEFAULT_STEP. Navigation happens only when isFromOnCreate is true. A non-zero status shows the server message and leaves the step untouched.